The listener registry leans on helpers with unclear names: a numbered set factory, a constant for the empty set, a platform string check, and multimap calls named getValues and putValue. This makes the locking and copy-out logic hard to read and check. I want it to use the ordinary Guava calls for copying a set, the empty set and the null-or-empty test, with plain multimap method names. Registrations should also be indexed by the media resource's title instead of its content id. Behaviour under the lock must stay the same.

Today the lookup method copies a key's listeners into an immutable set with ImmutableSet.A08 while it holds the registry's monitor, so callers can iterate after release. removeListener starts from RegularImmutableSet.A05, drops the pair from stringsByKey and keysByString, and copies what is left for the key. registerListener builds a StoryItem, always records the operation in listenersByKey, and indexes a string only when Platform.stringIsNullOrEmpty says it has content. I read A08 as a copy and A05 as the shared empty set, so ImmutableSet.copyOf and ImmutableSet.of() should keep the same semantics. Strings.isNullOrEmpty matches the guard. The Platform, HashMultimap and RegularImmutableSet imports then go unused.

The one real change in behaviour is the indexed string. It becomes mediaResource.title instead of contentId. So stringsByKey and keysByString get filled from the title, and removeListener has to be called with the title for the pair to come off. Callers that pass a content id into removeListener probably need a look. The inline comment still says "content id", so it should probably be reworded to match. A null or empty title still skips the index but records the operation.

MultimapSetView has to offer getSetForKey and put with the same meaning as getValues and putValue. I still need to check that class and any other callers before switching. Both copies stay inside the synchronized blocks, so the snapshot guarantee holds. A test should cover four cases. Registering with a titled resource makes the operation appear in the lookup. An empty title registers the operation but indexes nothing. Removing by title empties the remaining set. The returned set does not change when the registry is mutated afterwards.